The catch-the-cat game test hand-feeds the surface a fixed 400×360 size and taps at fixed 40-pixel cells. It never checks the board the real layout produces. So if the game view is squashed, or pushes the back button off screen, the tests still pass. The tests should run against the size the view actually gets when laid out. They should confirm the board is close to square and the back button stays on screen. When the player moves to the next level, they should also confirm the "回答正确" toast appears.

Right now `open()` casts the holder to `ShadowSurfaceView.FakeSurfaceHolder` and calls `emitSurfaceChanged(0, 400, 360)` by hand. `tap` then assumes 40-pixel cells, with odd rows shifted 20 pixels. This skips the real layout entirely, so the tests can't catch a game view that lays out too short or one that crowds out `btn_game_back`. The shadow now implements `updateSurface`. Once the view has a non-zero size, it calls `surfaceCreated` the first time and `emitSurfaceChanged` at each new size. So the manual emit in `open()` is redundant, and it may even conflict with the real size. I'll drop it and let layout drive the surface.

With the real size in play, `tap` can't hard-code 40. I'll compute the cell as `game.getWidth() / 10` and derive both the half-cell odd-row shift and the cell centre from it. Integer division can leave a remainder of a few pixels. That's fine, because aiming at the centre keeps each tap well inside its cell. The board is ten cells wide, so I'll check that the height is at least nine-tenths of the width, which leaves room for the rows. I'll also check that the back button's bottom is no lower than the fragment's view height. Those two checks pin down the layout constraint, and the first check only makes sense once the size comes from layout.

While I'm in the level-up test, I'll assert `ShadowToast.showedCustomToast("回答正确", android.R.id.message)` after clicking "下一关", so the feedback for clearing a level is covered too. I still need to check that the game fragment's layout gives the `gameView` a real, close-to-square size under Robolectric. If it doesn't, the new assertions will fail, and that layout is what needs fixing.